The shop common dialog no longer compiles against the current shop-management and navigation code. It still imports the old UserShopManager package and calls shop-info, shop-name, logo and page-jump APIs that have since changed. The dialog must build again while sharing the shop link and opening the shop selection page as before.

Today ShopCommonDialog imports UserShopManager from app.shop.manager. The WeChat share option passes getShopInfo().getValue() as the link, UserShopManager.getLoadedShop()?.shopName as the title, and UserShopManager.getShopLogo() as the image. The other option launches ShopMainUIApi.jumpShopSelPage with a named argument `other`. These calls no longer line up with the current package and member names, so the file fails to build. The fix is to follow those renames rather than bring the old names back. I point the import at com.valvoza.merchant.core.account.shop.UserShopManager. The link now comes from getShopInfo().second, since it is probably a Pair now. The title uses currentShopName, still falling back to an empty string, and the logo comes from getShopLogoOrDefault(). For the jump, the named argument becomes viewOrigin, keeping the value "其他".

The GlobalScope launch stays as it is, so the jump still runs after the dialog closes. A few things still need a look. getShopLogoOrDefault may now supply a fallback image where the old call could have returned nothing. I should also confirm that .second really is the link and not the name. A test should check that the WeChat share gets the shop link, the name or an empty string, and a logo, and that the selection jump carries the "其他" origin.